Several background services that talk to the recharge server each carry their own copy of the code that collects a reply arriving over several socket reads. The copies already differ in small ways, such as how they treat a connection that closes early. I want one consistent way to read a whole JSON reply, used by every service including the Digitel prepaid one, so that a fix made once applies everywhere.

Right now the prepaid service keeps a ByteArrayOutputStream outside its while(!finished) loop. Each pass reads up to 4000 bytes into a fresh buffer and appends them. It then tries to build a JSONObject from the trimmed UTF-8 text. On a JSONException it loops again, unless read was -1, in which case it rethrows because the server closed before the reply was complete. The postpaid services and MyService_andres each do their own version of this, and MyService_recarga_andres has a private readReply that does the same job. I want all of them to go through one helper on Servidor that keeps reading until the JSON is whole or the stream ends, and that probably returns the trimmed text either way.

With that helper, this loop simply parses what comes back. A reply cut short by a close still ends in a JSONException from new JSONObject. An empty reply fails the same way, whereas MyService_andres checks for an empty string explicitly. Each loop pass now consumes a complete reply, and the per-service buffer size still sets the read chunk. The import of ByteArrayOutputStream and JSONException goes from each file. A test should cover a reply split across several reads, one that arrives in a single read, and a stream that closes partway through.